Encoding an article message loses fields when the title or summary is null, or when the text holds an odd "[/u…]" token: an out-of-range or overlong hex value, or one that decodes to "$" or "\". The failure is only logged, and every key after it is missing from the sent JSON. Such input should still encode fully, with bad tokens left as plain text.

Right now getEmotion hands its argument straight to a Matcher, so a null title or summary throws. encode catches that, logs it, and still sends the half-built jsonObject, so every put after the failing one is lost. Inside the loop there are two more ways to fail. Character.toChars rejects code points past the valid range. Integer.parseInt throws NumberFormatException when the hex is too long for an int, and that class is a subclass of IllegalArgumentException. Separately, appendReplacement reads "$" in the replacement as a group reference and "\" as an escape character, so a token that decodes to either one misbehaves.

I'll make getEmotion return null for null input. The put should then probably just leave the key out rather than throw, and I'll check that the JSON library does this. A catch of IllegalArgumentException covers both parse failures, and in that case I keep the raw token text. I'll pass every replacement through Matcher.quoteReplacement. Tests should cover a null title and a null summary with all later keys still present, "[/u110000]", a very long hex run, "[/u24]" giving "$", and "[/u5C]" giving "\". The encode comment needs updating too.